Many callback and action classes across the app, including the visit save action, the picker lambdas and the list and button content lambdas, return the shared "nothing" value through an opaque reference, `Z1.n_2.a`. A reader can't tell from that name that it is Kotlin's `Unit`, and every occurrence ties the code to an unclear symbol. The wanted outcome is that each of these callbacks returns the standard Kotlin Unit singleton explicitly. Validation messages, save behaviour, composition and every other observable behaviour must stay exactly as they are.

Today `SaveVisitAction.c()` runs a series of labelled validation blocks over the medicine drafts: names, specification as a positive number, dosage through `DateFormatter.parseDosage`, and price. On the first failure it writes a Chinese message into `errorState` and returns `Z1.n_2.a`. If every check passes, it clears the message and launches `SyncAllCoroutine` through `v2.x_2.q` on the scope, then returns that same value at the end. The same return sits in many sibling classes that implement `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2`, and in `DeleteCheckInCallable`. Callers almost certainly treat it as Kotlin's `Unit`. That makes the odd name a readability problem, not a behaviour one.

My plan is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` at every such site. This includes all four early-return validation branches in `SaveVisitAction` as well as the final return, since missing one would leave mixed styles in a single method. I considered keeping a local alias or a static helper that returns the shared value. That would only add another name to learn. `Unit.INSTANCE` is the documented Java spelling and is already on the classpath, because `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` are imported nearby.

The one risk is identity. If `Z1.n_2.a` is not the very same object as `Unit.INSTANCE`, any code that compares results by reference would behave differently. So I still need to confirm what `Z1.n_2` is before swapping. Other files beyond the ones I'm touching here probably use the same reference and should get the same treatment. A test should check that a failed validation returns `Unit.INSTANCE` and still sets the exact existing message. It should also check that a valid save returns `Unit.INSTANCE` and starts the coroutine once.